The activity screen's request code builds its parameter maps as raw, untyped Maps, so the compiler cannot check what goes into them and the build reports unchecked warnings. These request parameters should be typed string-to-string maps, the same as in the other presenters.

Today `loadActivityDetail` and `closeActivity` each create a raw `Map` from `new HashMap()`, put the single key "activity_id" with the `activityId` string, and pass it to the api call. Every key and value is a String. The raw type only costs us compile-time checking and adds unchecked-conversion noise. Declaring `Map<String, String>` with the diamond `HashMap<>()` matches what is actually stored. I prefer that over suppressing the warnings, because suppression would hide the same problem elsewhere. Runtime behaviour should stay identical: same key, same value, same Rx chain. The same conversion is going into the other presenters that build request maps.

One thing to confirm is that `activitySignUp` and `getActivityDetail` on the api interface accept a `Map<String, String>`. If either is declared as `Map<String, Object>`, the typed map would not compile. I have not confirmed this yet.

The pairing of these methods with their api endpoints also needs a separate look. It falls outside this typing task.

A test should check that each call still sends exactly "activity_id" mapped to the given id. The module should also compile without unchecked warnings in this class.